Several UI classes use one-letter parameter names, such as `t` for the styled attribute array in the gradient rating drawable's `readArray`, `c/a/d` in the chart view constructors, and `b` and `p` elsewhere. This makes the code harder to read and review. Rename these parameters to descriptive names across these classes without changing any behavior.

`readArray` in GradientRatingDrawable takes a TypedArray named `t`. It reads start and end colors from indices 4 and 3, an optional stroke color from index 2 with -1 as the absent sentinel, a track color from index 1, and a track alpha float from index 0 with a default of 0.43. Every read goes through `t`, which tells a reader nothing. I'm renaming it to `attributes`. That matches what the existing comment calls them ("Attributes are read by their styleable indices"). The matching parameter in the chart constructors is becoming `attrs`, but here the full word reads better. This is a pure rename. The indices, defaults, the -1 sentinel quirk where opaque white counts as absent, the forced-opaque stroke color, and the alpha rounding all stay exactly as they are. The comment about white being treated as absent describes a behavior I'm deliberately not touching in this pass.

Parameter names in Java do not affect overriding, so the `@Override` against StarRatingDrawer still holds and no callers need edits. The same rename applies to the chart view constructors (`context`, `attrs`, `defStyle`), `setBooleanValue`'s `value`, and `applyCollapsible`'s `properties`. For the Kotlin constructors, named-argument call sites would break, so those probably need a quick search. Any existing test of `readArray` should still produce identical colors, including a 0.43 default alpha becoming 110.